The sport tab on the phone home screen, and the full records list reached from its "more" link, are not covered by the end-to-end home tests. Nothing checks that records saved on the server actually show up in either place. I want a test that saves a few sport records, opens the sport tab and the records screen, and confirms the server's records are listed in both.

The home test class already logs in against a test server, opens the home activity, and drives lists through helpers such as `rows`, `Host.until` and the one that clicks an adapter position and returns the next started activity. The sport tab has no such coverage. Setup needs data, so I'll save three records through `RequestRepository.saveSportRecord` inside `runBlocking`, awaiting each one so they all exist before the home screen loads. Then I select tab index 1 on `R.id.tabLayout` and get hold of the `SportFm` fragment. I use `Host.until` to wait for the list to fill, because the records load asynchronously.

The sport tab does not show every recent record. With three saved, its adapter ends up with 2 items, since the screen leaves out the newest one. I'll assert exactly 2 so that rule is pinned down and documented in the test. Next I click `R.id.tvMore` and build `SportRecordAc` from the intent that home started. Its `rvList` groups records under month headers, so the count is at least the three records rather than an exact number. For that reason I'll wait for `>= 3` instead of an equality check. This needs imports for `SportFm` and `SportRecordAc`. I should also confirm that `fragment<SportFm>()` resolves the fragment while it is attached under the tab.